Device online checking is unreliable and leaks Wi‑Fi multicast locks. When native initialization fails in StartCheck or StartDeviceConfig, the multicast lock stays held. Repeated starts stack up locks. StopCheck can do nothing even though a check was set up. The online callback compares device IDs by reference, so a matching device is often not recognised. Checks should detect devices correctly, stop cleanly, and never leave the radio in multicast mode.

Today allowMulticast creates and acquires a fresh MulticastLock on every call and keeps only the latest reference in multicastLock. A second acquire overwrites the first, and that earlier lock can no longer be released. StartCheck and StartDeviceConfig acquire the lock before native_InitDeviceCheck, but on a nonzero result they return 7 without releasing it. I will call disableMulticast on that failure path. I will also make allowMulticast return early when multicastLock is already non-null and held, which is better than counting acquisitions. The existing comment says the two calls must be paired, so I will reword it to describe the new behaviour. I still need to check that disableMulticast tolerates a null or unheld lock.

CallbackCheckResult compares strings with ==. IDs coming from native code or a caller are different instances, so the match fails. I will switch to a null-guarded equals against checkdeviceID. StopCheck guards only on mbChecking. That flag is static and shared, so another instance or a callback thread can clear it first. I will also stop when checkdeviceID is set, and make mbChecking volatile so the callback thread sees its updates. A test should cover a failed init leaving no lock held, a double start acquiring only once, and a callback whose ID is equal in value but a separate instance setting checkmacOnline.